When the web page calls the native bridge with REQ_FCM_KEY or SET_OPTIONS and leaves out a callback, the app does not behave sensibly. REQ_FCM_KEY should still hand the FCM token to the page's cookie setter. SET_OPTIONS should just apply the options without crashing or closing the screen. Pages shouldn't have to pass a dummy callback to use either command.

The existing tests in BridgeCommandsTest always send a callback through doNative. For SET_OPTIONS the callback is something like optionsSet("$_CALL_BACK_DATA_$"), and the test checks the loaded javascript and that the login page is not finishing. Nothing covers a doNativeHandler payload that carries only "cmd", or "cmd" plus an empty "data". The handler probably builds the callback javascript straight from the callback field. With no callback it may then throw, which could finish the activity, or it may load something meaningless instead of falling back. I still need to check how the handler reads an absent callback key.

The change should cover both commands. For REQ_FCM_KEY with no callback, the handler should default to setDataCookieNativeToWeb with the "FCM_TOKEN" key and the current token. I'll seed the token through NotificationMsgService.onNewToken, sign in, and assert that the exact string loaded is javascript: setDataCookieNativeToWeb( "FCM_TOKEN", "fcm-token-3"). For SET_OPTIONS with no callback, the test sends empty data on the login page and asserts only that the activity is not finishing. I'm not adding any claim about what gets loaded in that case. The existing SET_OPTIONS-on-login test already has the not-finishing assertion, which keeps that case pinned too.